When a leave-application notification refers to a student ID number that is not found locally, tapping or handling it crashes the app. A missing or stale student record should not bring the app down. The notification should be handled gracefully instead.

In QualaTroUtil, the leave-notification branch looks up the student with StudentRepository.getInstance(context).findByIdno(leave_idno). It then immediately calls student.getStdId() while filling in the intent for StdLeaveApplyActivity. If the idno isn't in the local repository, findByIdno probably returns null, for example when data hasn't synced or the student was removed. That produces a NullPointerException. The surrounding try only catches JSONException, so nothing stops the crash.

I'll guard the whole intent setup with a null check on student. Then setClass and all the extras (stdid, isNewView, leave_date, leave_lesson) are applied only when the record exists. I'm grouping them so the intent is never pointed at StdLeaveApplyActivity without a stdid.

When student is null, the intent keeps whatever target it had before. The code that consumes it afterwards still needs a look to confirm it copes with that.

A test should feed an unknown leave_idno and confirm there's no crash and the activity isn't targeted. It should also confirm that a known idno still carries every extra.